In the receipt-document list fragment, a refresh that returns no "dt" rows leaves the old list and the top summary on screen. A failed load-more still advances the page number, so the next retry skips a page. A refresh with no results should clear the list and update the summary, and a failed page should be retried.

When loadData gets a response with no "dt" array, the else branch only decides between ending load-more and leaving the footer alone. It checks whether myAdapter already has data. On a first-page refresh this keeps the stale rows from the earlier query, and updateDataOfTopView is never called, so the header numbers stay old too. For pageIndex == 1 I will update the top view from returnValue and set an empty list. I do this before the existing size check, so that check then sees zero rows and leaves the empty view without a footer, as its comment intends.

onLoadMore increments pageIndex before it requests. onResponseFailed never undoes that, so a failed page is skipped on the next load-more. I will decrement pageIndex in onResponseFailed, guarded by pageIndex > 1 so it never drops below the first page. I prefer this to incrementing only on success because the success path already reads pageIndex. The comment on onLoadMore also needs updating. Tests should cover an empty refresh clearing the rows, and a failed page 2 being requested again as page 2.